The interstitial ad field in both the settings activity and the launcher activity has an unclear name, `pege_beg`. It says nothing about what it holds, and it breaks the `m` prefix convention used by the other fields, such as `mAdView`. Rename it to something readable in both activities so the ad code is easier to follow. Keep the behaviour exactly the same. The tests that read the field by name must keep working.

In WallpaperPreference, `pege_beg` is an InterstitialAd. It is built in setup with the `app_id_inter` ad unit, loaded, and given a listener. It is shown in the shared-preference change handler only when `isLoaded()` is true, `mads` is true, and `findPreference(key)` is not null. Launcher_act has its own field with the same name and the same load-then-listen setup. It shows the ad after `startActivityForResult` when the ad is loaded. Nothing is broken here. The problem is only that the name is unclear and does not match `mAdView` or `mads`. I'm renaming the field to `mInterstitialAd` in both activities so they stay consistent with each other. I'm not refactoring the odd parts while I'm here, such as the empty `isLoaded()==false` branch or the discarded `isLoaded()` call in `onAdLoaded`. Mixing behaviour changes into a rename makes review harder.

The catch is that LauncherTest and SettingsTest read the field through `ReflectionHelpers.getField` using the string "pege_beg". The compiler won't flag those, so they need the new name too, or they will fail at runtime. Once that is done, the existing tests already cover what matters. The launcher test checks that setting the wallpaper opens the chooser and shows the loaded interstitial. The settings test checks that the ad shows only while the activity is started. Both should pass unchanged apart from the field name. I'll also search the project for any other string references to the old name.